The cancel listener, the track-info callbacks and the tests refer to the podcast screen's dialogs by bare numbers, 2 and 3. A reader has to look up what those ids mean. They should use the screen's named dialog ids so the code reads clearly and stays correct if the ids change.

Today CancelTaskListener.onCancel checks for a pending infoLoadTask. If there is one, it cancels it with interruption, clears infoLoadTask and trackInfoItem, and calls removeDialog(3). Its comment calls this "dialog 3". ShowTrackInfoTask, TrackInfoCallback, StreamInfoCallback, TrackInfoErrorTask and the tests do the same with 2 and 3. Meanwhile Podcast10188 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private constants, and that is probably why the helper classes fell back to literals.

I'll drop private from those two constants so the helpers can use them. The alternative is another copy of the numbers in each helper, which would drift. DIALOG_DISMISS_ERROR can stay private since nothing outside uses it. Behaviour stays the same because the values are unchanged. I'll reword the comments to say "getting-info dialog" and "track-info dialog". The tests should use the constants too, including Audio50875's in AudioScreenTest, which probably needs its own visibility checked. Existing assertions already pin the behaviour.